The call log flow in CallLogRepository emits an empty list whenever the system call log changes, so any screen observing it is wiped out after a new call or deletion. Each change should instead deliver the current recent calls, keeping the UI accurate and live.

Right now the ContentObserver inside the callbackFlow calls trySend(emptyList()) in onChange, and the comment admits it never re-reads the log. So every call-log change makes collectors see nothing until something else refreshes them. The fix is for onChange to fetch fresh data with getRecentCalls() and push that into the flow. Because getRecentCalls is probably a suspend function running on a background context, I cannot call it directly from the observer callback, which runs on the main looper through the Handler. Launching a coroutine in the producer scope and using send keeps the query off the callback thread, ties the work to the flow's lifetime, and cancels it when awaitClose unregisters the observer. That needs the kotlinx.coroutines.launch import.

One edge case is several rapid changes starting overlapping reads that may finish out of order, so an older list can arrive last. I may want to check whether conflation or cancelling the previous job is worth adding. A test should fire a change notification and assert that the flow emits the newly queried calls rather than an empty list.